GrammarHistoryDetail's hashCode and toString go through helper classes that are named and packaged differently from one data class to the next, and probably do not resolve consistently. It should use the same shared hashing and string-building helpers as the other remote data classes, so it builds and behaves uniformly.

Right now hashCode starts from Integer.hashCode(id) * 31 and folds in text through HashHelper.combineHash with a factor of 31. It then adds analysis's hash, multiplies by 31, and adds createdAt's hash last. toString ends through ComposerHelpers.appendWithString(sb, createdAt, ")"). Those imports, hashing.HashHelper and helpers.ComposerHelpers, match some sibling classes but differ from what others use, such as StringHashUtil, app.drawing.HashHelper and text.ComposerHelpers. So these are probably not one real set of helpers. I am pointing this class at the helpers that the other classes are also moving to: C.g_2.f for the string fold and V0.s_2.r for the trailing append. Then I drop the two imports. I am not inlining the arithmetic, because the shared fold is used everywhere else.

The comment on field order and the factor of 31 still needs to hold. That depends on C.g_2.f having the same (acc + s.hashCode()) * 31 meaning as before, which I should confirm. A test should pin equal hashCodes for equal instances and check the exact toString text ending in ", createdAt=…)".